The module that supplies the FeatureSupport instance to ElvoLorView's injector is called EventBusModule, and its field and provider method are also named after an event bus. It has nothing to do with an event bus. It only hands back the FeatureSupport object it was constructed with. The misleading name confuses anyone wiring up or reading the dependency graph. The module, its members, and everything that refers to them should be named after what they actually provide.

Right now AppComponents.init builds an EventBusModule around a new FeatureSupport and passes it only to ElvoLorViewComponentImpl's builder via setDependencyModule. The component wraps EventBusModule_ProvideEventBusFactory in DoubleCheck and stores the result in a field called viewProvider. That provider is then passed to ElvoLorView_MembersInjector.create ahead of the AppConfig provider. The module itself stores the object in a field named eventBus and returns it from provideEventBus(). Most names in that chain point to an event bus, but the type is FeatureSupport throughout. The cause is plain mislabeling, not a behavioural bug, so I will rename rather than restructure anything.

I am renaming the class to FeatureSupportModule, the field to featureSupport, and the method to provideFeatureSupport(). The factory gets a matching name, and the component's provider field becomes featureSupportProvider. The builder's field type, the setDependencyModule parameter, and the null-check message in build() all have to follow, because that message uses the module's canonical name. I am deliberately leaving the setter name setDependencyModule and the builder wiring in AppComponents unchanged, so the injection order and the required-input checks stay the same. The comment in init mentions the event bus module and needs updating too. Other references to the old names probably exist elsewhere and still need a search. A test should build the component with the renamed module and check that ElvoLorView receives the same FeatureSupport instance. It should also check that build() without a module throws IllegalStateException naming FeatureSupportModule.